Logging out from the main screen leaves the stored permissions in place, so stale permissions survive into the next sign-in. The main screen also stays on the back stack behind the login screen, so pressing Back after logout returns to it. Logout should clear permissions and leave the main screen closed.

Today the logout confirmation's "Yes" handler blanks only clsCommon.UserID_String and clsCommon.DomainURL_String in the "preferences" SharedPreferences. It leaves name, company and permissions untouched, applies the edit in the background and starts LoginActivity. Permissions are what gate what a user can do, so they should not outlive the session the way the purely cosmetic name and company fields do. I add a blank write of clsCommon.Permissions_String alongside the other two and update the comment so it names exactly which values are cleared. The activity is also never finished, so MainActivity sits under the login screen. Calling finish() right after startActivity closes it.

I keep apply() rather than switching to commit(). Its comment already notes that the cleared values may reach disk after the login screen starts. The logout test should check that the permissions preference reads back as empty, alongside user ID and domain URL. It should also check that the activity is finishing and that the next started activity is LoginActivity.